Several Robolectric tests each reach into BrowserActivity's private currentWindow field by reflection to get the current page view, all with the same few lines of copied code. That copy should live in one place, the shared test base, so the tests stay short and consistent.

Right now PageDialogsTest.open builds the activity and then looks up the declared field "currentWindow", makes it accessible, casts it to WebTabManager and calls getCurrentTab. SchemesTest, SettingsTest, AdBlockTest and DownloadTest repeat the same lookup, either inline or in a private helper. So if that field is renamed, five copies break. AppTest is the base class all of them extend, so I'll give it a static helper that returns the window and another that returns its current tab. Each test then calls tab(activity) and drops its WebTabManager import, and all but DownloadTest drop their Field import. DownloadTest's layout code fits there too.

AppTest needs its own Field import for this. I don't see one in the import lines I'm touching, so I'll check whether it already has one. The behavior stays the same: open still sets the tab field and still throws Exception. No new test is needed. The existing dialog tests passing as before is the check that the shared helper returns the same view.